The duel and menu state in the game class carries names that say nothing true about what it holds. The opponent's hit points sit in a field named after a light level. The player's hit points are named like a detection range. The two fighters, the guard flag, the current dialog, the per-category points and the screen tick counter are all named after other things. As a result, the duel tests read as nonsense, and anyone working on combat has to reverse-engineer every field. I want these fields to carry names that say what they hold. Game behaviour and every test expectation should stay exactly as they are.

The duel tests show what these fields really are. `Game.lightLevel` starts at 25 in a duel, drops when a shuriken or bomb lands, and ends the duel quickly when set to 1, so it is the opponent's hit points. `Game.detectionRange` set to 15 becomes 20 after the potion key '4', so it is the player's hit points. `Game.activeActor` changes state to 13, 2 and 18 under the arrow keys, so it is the player's fighter. `Game.secondaryActor` has type 13 or 16 and takes `pauseTicks`, so it is the opponent. `Game.bossFight` is true only while UP holds the guard, and `Game.buttonRow[2]` is the Bosque guard. After a won duel, `Game.playerStats[0]` holds 5 points for a scoring category. `Game.playerX` must reach 20 before FIRE leaves the mission-failed screen, so it counts screen ticks. `Game.hasKey2` decides whether story scenes play. `Game.currentMap` equals the dialog number that is shown. `Game.flagBytesA[3]` is probably the saved health for the fourth level.

None of this is a logic bug. The problem is naming. Each wrong name invites a wrong assumption. Someone could tie `lightLevel` to rendering, or `playerX` to movement, and break the duel without noticing. I could add comments at each use site, but comments drift and the tests would still read badly. Renaming the fields themselves fixes every reader at once. I pick names from what the tests pin down: `opponentHp`, `playerHp`, `playerFighter`, `opponentFighter`, `leftGuarding`, `guards`, `categoryPoints`, `screenTicks`, `scenesEnabled`, `currentDialog` and `savedHealth`.

This is a pure rename, so every reference in the project has to move together or the build fails. That includes the game class and the sprite class, where `spawnType` picks the duel arena and `columnDepths` holds fighter animations. It also includes the play tests, which use `guardTarget`, `effectCount`, `alertLevel` and `keyCount`; these read as the aim target, input mode, aimed item and screen stack depth. The game class also has tables whose names don't match their documented use. Examples are the pillar cells, the per-level search spots, the dialog bonus points and the track start times. I'll give those honest names in the same pass, guided by the comments already beside them. Some files I haven't opened may still reference the old names, so I'll let the compiler find them.

One edge case is name collisions. If a new name already exists as a field, local or parameter somewhere, shadowing could quietly change which value is read. The existing `font` field at the large size is an example: I want it clearly named as the large font so it can't be confused with the others. I'll search for each target name before applying it. Reflection or string lookups by field name would not be caught by the compiler, so those still need a look.

I am deliberately not touching values, table contents or control flow. Initial health, duel states, key handling and thresholds all stay put, so the assertions keep their numbers. These include 25 and 20, states 10, 13, 2 and 18, screen states 19, 18, 15 and 0, and dialog 5. The test bodies only swap identifiers.

The existing tests are the check. The practice duel gives ten of each item. Arrows step, block, crouch and run. Throws and bombs lower the opponent's hit points, and the potion restores the player's. A won duel knocks out the Bosque guard and scores five points. A lost duel shows mission failed and returns to the menus after the tick wait. Running off screen flees the duel. The merchant's guard challenges Ayame after dialog 5. Each should pass unchanged in meaning, which confirms the rename altered no behaviour.